The binding classes still call text-view adapters through opaque names like `android.databinding.a.b_2.a` and `.d`. Nobody can tell at a glance whether a call sets text or a top drawable. The calls should go through the readable `TextViewBindingAdapter` entry points, so the binding code is understandable and consistent with the rest of the project.

In `executeBindings` for the answer-question binding, three dirty-flag branches write views. Under mask 0xc the `question` value goes to `questionText`. Under 0x9 the hint string goes to `hintText`. Under 0xa `actionText` gets a play/pause drawable and then its label. All of these go through `android.databinding.a.b_2`, and the names `a` and `d` say nothing. From the arguments, `a` takes a text value and `d` takes a drawable chosen by the playing state. So they probably match `setText` and `setDrawableTop` on `android.databinding.adapters.TextViewBindingAdapter`, which other bindings already call.

I'm only renaming the call sites. The masks, the argument values and the order inside the 0xa branch (drawable before text) stay the same. I'm not adding a local helper, because the adapter class already exposes these names.

Across the project, `b_2.a` is overloaded. One site passes a text-size value to it, which needs `setTextSize`, not `setText`. So each use has to be checked against its argument rather than replaced by pattern. The same goes for sibling classes (`a_2`, `c_2`), which probably map to the image and view adapters.

A test should bind each view and check that its text and top drawable update when the playing state changes.